The main tabbed screen has fallen behind the shared library and the order and API models it depends on. Dialog, progress and confirm callbacks were renamed. The order database now exposes a single current order. Tab badges, order actions and logout results use new member names. Place entry now returns directions through a callback that lives in the activity package. As a result the screen no longer builds. It should work as before: the same badge counts, the same exit and logout flow, and the same delivery of an entered place to the current-order tab.

Today the outer activity overrides a protected `getMapActivityClass` and an `onFragmentResult(int, Bundle)` hook. The inner `MainTabbedActivityInner` implements `ConfirmListener` with `onConfirmResult`. It also forwards cancelled requests to `stateButtonsFragment.onLoginToShiftCancelled`. None of these match the library any more. The other screens already move to `ConfirmCallbacks` with `onProgressCancelled(int, Bundle)` and `onConfirm(int, boolean)`. `EnterPlaceActivity` now declares `getMapActivityClass` as public, so the base method is probably public too. I am renaming the overrides and widening the visibility to match. The switch logic stays the same: code 1 is ignored on cancel, and code 1 on confirm is the exit dialog. The forward to the state buttons fragment uses its renamed `onProgressCancelled`.

The badge logic is the part where meaning could drift. The events badge is messages plus news, plus one when there is an order. That order check currently reads `activeOrder`, then a null or empty `nextOrder`. The order db now holds a single `currentOrder`, so I ask it `isOrderFlagged()` instead of rebuilding the old condition. I still need to confirm that `isOrderFlagged` is true in the same cases the old pair covered, so that 3 messages and 2 news still give 6 with an order and 5 without one. I am rewording the comment to "no order in progress", since the old fields no longer exist. When the events tab is missing, as in map-only or menu-only mode, only the counts are kept; I leave that null check alone. The tab method is now `setCounter` instead of `setBadge`, taking the same two arguments.

The current-order tab badge reads `order.details.flags[1]`. The order model now carries `state.allowedActions`, so index 1 moves there. It still needs a look that index 1 means the same action in the new array. Otherwise the badge would flip silently without any compile error. A null order still gives 0, and `rec` itself is still assumed non-null.

The logout result renamed `errorCode` to `status` and `errorMessage` to `message`. I update the `ERRActiveOrder` comparison and the log line. Behaviour stays put: an active order shows the error and stops there. Any other failure is logged and toasted, and then the local logout still runs.

For request 302 the result goes through `EnterPlaceActivity.deliverResult`. That method now expects the activity package's `DirectionsCallback` rather than `EnterPlaceListener`. The inner class already implements an unqualified `DirectionsCallback`, which probably resolves to a different type through imports. To avoid a name clash I cast with the fully qualified `cz.quatano.android.taxi.ta.activity.DirectionsCallback` instead of adding an import. The current-order fragment must implement that interface, or the cast fails at runtime. I check `CurrentOrderFragment` for this, and I update the comment.

Beyond this file, `MainTab` needs `setCounter` and the state buttons fragment needs `onProgressCancelled`. The remaining implementers of the old dialog interfaces also have to follow. A test should pin down several cases. The events badge should read 6 or 5 for 3 messages and 2 news, with and without a flagged order. The current-order badge should be 0 for a null order or an unset action and 1 when it is set. `ERRActiveOrder` should show the error without logging out. Confirm code 1 with false should start logout. A cancelled place entry should deliver nothing.